In CombineFieldDialog, the Escape and Enter bindings use the raw key codes 27 and 10, and only a comment explains what they mean. The codebase uses the same literals in many dialogs. We want every binding to state its key by name, so the code reads clearly and the magic numbers go away.

Right now CombineFieldDialog calls DialogUtils.registerKeyAction on the root pane twice. It binds 27 to cancelAction and 10 to okAction, and it leans on a comment to say that these are Escape and Enter. The behaviour is fine, but the intent lives in a comment instead of the code. The standard AWT constants KeyEvent.VK_ESCAPE and VK_ENTER have exactly those values, so swapping them in changes nothing at runtime. It only needs the java.awt.event.KeyEvent import. The comment becomes redundant and could go, but dropping it is optional.

I could instead add a local helper or a constant, but the JDK names are already the idiom every reader knows. The same cleanup is needed in the other dialogs that pass 27 or 10 to DialogUtils.bindKey or registerKeyAction. It is also needed wherever raw input-map conditions such as 0 and 1 appear, which should become the JComponent constants. There is no new logic to test. A quick check that Escape still cancels and Enter still confirms is enough.